The picker layout code still works against the old PickerState type, and it rounds item positions with a local FloatCompare helper. The rest of the picker, including the measure policy, now uses PickerState2, so this layout block has to use PickerState2 as well for the two to fit together. Rounding should also behave exactly as Kotlin's standard roundToInt does, the same way other layout, text, bitmap and formatting code across the project rounds floats. Placement results must stay the same.

PickerLayoutBlock holds a PickerState and reads two things from it: getFractionalIndex() and the offset, which it casts to FloatStateHolder. It then walks the placeables. When vertical is set, it centres each item horizontally using containerWidth and sets y to the rounded offset. Otherwise it sets x to the rounded offset and centres vertically using containerHeight. The rounding goes through FloatCompare.roundToInt. PickerMeasurePolicy is moving to PickerState2, and this block is probably built from that policy with the same state object. So the field, the constructor parameter and the local inside invoke all have to change to PickerState2, or the code won't compile.

For rounding I'm using kotlin.math.MathKt.roundToInt. Several other classes are moving to it too: the centering block, the magnifier factory, the drawable converter, the edge effect drawer and the ppm formatter. That gives one definition of float-to-int rounding across the project. Keeping FloatCompare only in this file would leave a parallel helper behind. MathKt.roundToInt throws on NaN, and infinite values clamp to Int.MIN_VALUE or Int.MAX_VALUE. If FloatCompare handled those cases differently, a NaN offset would now throw, so it's worth confirming that offset is always finite.

PickerState2 has to expose getFractionalIndex() and an offset field that can still be cast to FloatStateHolder. I still need to check that. A test should lay out a vertical and a horizontal picker, then confirm each item's cross-axis position is centred and its main-axis position is the rounded offset. It should include half-way offsets such as 2.5 and -2.5 so the rounding direction is pinned down.